Resolving and highlighting Ruby local variables needs to know which code forms a local-variable scope, and what flow of control runs through it. Today a Ruby file, a method, and a class or module body do not present themselves as such scopes. Nothing gives the flow of control or the declared locals for them. We need each of these to expose both, rebuilt whenever its text changes and reused otherwise. Without this, a lookup cannot tell that `b` inside `def foo` belongs to the method while `x = 0` belongs to the file.

Right now the base class for named containers, RContainerBase, implements RContainer, RMethodHolder and RDocumentationSymbolsHolder. It provides the name, body and navigation, but nothing about local scopes. Resolution code that walks up from a reference to find the enclosing scope has no place to stop at a class or module. The same holds for RFileImpl and RMethodBase. Ruby's rule is that def, class and module bodies and the file itself each open a fresh local scope. So these three kinds of element are where the walk should stop.

I'm making RContainerBase a ScopeHolder, which probably means providing getControlFlow and getScope; I'll check the interface to be sure. The control flow comes from RControlFlowBuilder run over the container. The Scope is a ScopeImpl built over the container. Both are expensive to compute and are asked for repeatedly during highlighting and resolve, so they should be cached. I use CachedValuesManager.getCachedValue with the element itself as the dependency. That should drop the value when the PSI changes, so the doc comments can truthfully say it is rebuilt once the text changes. A plain field cleared in subtreeChanged would also work, but it is manual bookkeeping that is easy to get wrong. Recomputing on every call would break identity, and callers may compare flows or instructions. The explicit cast to Scope in Result.create keeps the generic type as the interface rather than ScopeImpl.

These are stub-based elements. Asking for the control flow will force the tree to load. That is acceptable because only editor-side analysis needs it, but it is worth keeping in mind so that index-time code never calls it. Nesting matters too. A method inside a class must be its own holder, and the class only covers what sits directly in its body. I need to check that ScopeUtil's lookup and the builder do not descend into nested holders and mix their locals.

RFileImpl and RMethodBase get the same pair of methods in the same cached form, and RFileImpl also gets the ScopeHolder declaration. RMethodBase's class declaration probably needs ScopeHolder too, unless RMethod already extends it; that still needs a look. ScopeUtil.findScopeHolder, ScopeImpl and RControlFlowBuilder must exist with the signatures used here.

The test should parse a small file with a top-level assignment and a method that assigns and reads a local. It should find the holder of the last read of `b` and check that it is the RMethod. The method's control flow must contain an instruction for that read. Two calls must return the same ControlFlow instance, which pins the caching. Finally, the holder of the method must be the file, which pins the nesting order.